The push-media screen crashes or misbehaves in several ordinary situations. Tapping play/pause, seek, set volume or start/stop sync before any DMR is picked crashes the app. Typing something non-numeric into the volume box also crashes it. Next and previous push the neighbouring track but never move the current position, so tapping next again resends the same track. Previous does not cope with an empty media list, and reloading the list keeps the old position. I want these controls to show a short message instead of crashing, and next/previous to step through the list correctly.

In the click handlers of `PushMediaActivity`, play/pause, seek, set volume and the start/stop sync toggle all call into `dmr` with no null check. Until a renderer is chosen, `dmr` is probably null, so any of these taps ends in a NullPointerException. The previous-track handler already checks `dmr == null` and shows the "没有选择DMR" toast. I want the same toast-and-return at the top of the other four handlers so the user gets one consistent message. I am choosing this over disabling the buttons. Disabling them would mean tracking enable state wherever `dmr` changes, and the toast pattern is already the file's convention.

The volume handler rejects an empty string and then calls `Integer.valueOf` directly. Input like "abc", or a number too large for an int, throws NumberFormatException and kills the activity. I will catch that exception, reuse the existing "请输入音量数值" toast, and return. This keeps the message the same as for an empty field. I am not adding range checks on the volume itself. What the renderer does with an odd value is a separate question.

The bigger logic bug is in next and previous. Both push `mediaInfoList.get(mediaIndex + 1)` or `mediaIndex - 1`, but `mediaIndex` never changes afterwards. The "已是第一首" check and what is probably a matching last-track check in next then always compare against a stale position, and repeated taps push the same neighbour. I will move the index only when `push` returns true. That keeps `mediaIndex` matching what the renderer was actually told to play. A failed push then leaves the user where they were, and retrying targets the same track. Moving the index unconditionally would let it drift from what is really playing.

The previous handler's guard checks only `dmr == null` or `mediaInfoList == null`. An empty but non-null list falls through to the index logic and could reach `get` with an index that is not in the list. I will add `mediaInfoList.isEmpty()` to that guard, so an empty list takes the same early exit as a null list. The branch for a missing list presumably already shows a suitable message for that case, but I should confirm the wording still fits an empty list. The next handler's guard is worth a look for the same gap.

The list loader calls `mediaInfoList.clear()` and then refills the list by type. `mediaIndex` survives the reload, so it can point past the end of a shorter new list, or at an unrelated item. I will reset it to 0 right after the clear. A side effect is worth knowing: per the existing comment, an unsupported type leaves `mediaInfoList` empty while the ListView keeps its old rows. With the index at 0 and the list empty, the new empty-list guard in previous covers that state. Whether item selection in the ListView also sets `mediaIndex` needs a check, so the two stay consistent.

Tests should pin down several things. With no DMR selected, tapping each of play/pause, seek, set volume and start/stop sync shows "没有选择DMR" and makes no controller call. A volume of "abc" shows the volume toast instead of crashing. Tapping next twice from index 0 pushes items 1 and then 2. A push that returns false leaves `mediaIndex` unchanged. Previous at the first track still reports "已是第一首". Previous on an empty list exits early without an index error. Reloading the media list resets the position, so the next tap of next pushes item 1.